The PlayerShip class is hard to read and maintain. It is full of casts that do nothing, such as casting itself to GameObject to reach its own fields or casting Tower and Events values to Positioned. Its numeric constructor and scale arguments are written as odd character literals instead of plain numbers. It also has unused imports and local variables that are assigned and never read. I want the class cleaned up so every expression states plainly what it means and the compiler has no unused warnings to report. Ship behaviour must stay exactly the same.

PlayerShip currently reaches its own inherited fields through casts like ((GameObject)this).bodyNode, ((GameObject)this).position and ((GameObject)this).lastHitType. It reaches other objects' mainNode through ((Positioned)enemy), ((Positioned)mainTarget) and ((Positioned)this.target). It also casts WorldLoader.world to Node, modelNode.node to Transformable, App.gameScreen to Canvas, and crosshairVector or super.mainNode to Vector3D. None of these casts changes which member is picked. The code only compiles if the static types already expose those members, so each cast only hides what the expression means. The same holds for the two setOrientationFrom calls, where null is cast to SceneNode. That cast probably only matters if the method is overloaded, so I still need to check SceneNode to confirm there is a single overload before I drop it.

The constructor passes '耀' as a Vector3D component, and glowModel.setScaleXYZ receives it too. That char promotes to 32768, which in 16.16 is 0.5, so wingFoldA and wingFoldB hold half-scale values, and the glow is squashed to half height. Writing 32768 gives the same int and lets a reader see the value. It also fits alongside 49152 and 21845, which are already plain numbers.

Several methods have dead locals. paintCrosshair, the scan target search and the explosion or camera paths store App.gameScreen or App.gameScreen.background in game or backdrop and never use them. Every real use goes through static members such as GameEngine.events and Renderer3D.getCamera(). I'll remove those lines. Reading App.gameScreen.background is a plain field access with no side effect, so dropping it changes nothing. The one subtle point is a null App.gameScreen. The dead `background` read would throw in that case, and removing it would not. But paintCrosshair, the explosion path and the code that resets GameEngine.events are all game-screen code. That code probably only runs once the game screen exists, and addTicks already dereferences App.gameScreen directly. Once the casts are gone, the imports for Canvas, Node and Transformable have no users, so they go as well.

I'm choosing to keep this to pure removal. I won't rename anything or restructure, for example by caching App.gameScreen in a field. I'll also leave the super.mainNode qualifiers alone even where this.mainNode would read the same. The file has many carefully documented quirks: the static throttle bounds, the triggerAt override and the cooldown counting. A cleanup that touches logic could break them without anyone noticing, and a mechanical cleanup is easy to review. Every expression keeps its type and value, so the bytecode semantics stay the same. Only the checkcast instructions, which could never fail, and the dead local stores and field reads go away.

I'll also check the places where a cast might be doing real work. The long arithmetic in paintCrosshair keeps its (long) casts, because those decide whether the multiply overflows. Only the Vector3D casts on crosshairVector go. FixedMath.square still gets an int argument. The projectToScreen call on target.mainNode needs target's declared type to expose mainNode. I think that type is Positioned or a subclass, but I'll confirm it at compile time.

For testing, a test should check that wingFoldA is (49152, 32768, 49152) and that wingFoldB is (32768, 21845, 32768) after construction. It should also check that the glow scale Y is 32768. The other thing worth pinning down is that the target search, the lock-box projection and the crosshair coordinates give the same results for a fixed scene as before. Beyond that, the proof is a clean compile with no unused-import or unused-variable warnings in this class.